In the player's setting rows (for example the playback speed row), a choice sometimes does nothing. If a row is refilled with fewer choices than before, and the previously checked choice sat at a position the new list no longer has, tapping any choice is silently ignored: it isn't marked as checked and no selection event reaches the listener, so the speed never changes. Any valid choice in the refilled row should be taken and reported, whatever was checked before the refill.

In SettingRadioGroup's selection handling, once a valid selectedIndex is found, the code checks both that checkedIndex is below the child count and that selectedIndex is. Only then does it call setItemChecked and notify stateListener.onItemSelected. checkedIndex is the position checked before, and it probably survives setItems unchanged. So after a row with three choices, where the third was checked, is refilled with two, checkedIndex is 2 and the count is 2. The first condition fails and every click in the new row is dropped.

The old checked position has no say in whether a new choice is valid. Only the target position must be in range, so I'll keep just the selectedIndex < count condition. Another option is to reset or clamp checkedIndex inside setItems. That would fix this path, but the gate would still depend on state unrelated to the click, and any other way of refilling the row could hit the same problem. I still need to check that setItemChecked copes with a stale checkedIndex past the end, for example when it unchecks the old child, so it doesn't index a missing view. If it doesn't, it needs its own bounds guard.

The test should copy the real sequence. Fill the row with 1.0X, 1.25X and 1.5X, then click the third item's container. Refill with 1.0X and 2.0X, then click the second. The listener should record both 1.5X and 2.0X in order. Before the fix, only 1.5X would be recorded.